ConfirmDialog and LoadingIndicator now live in the o package, not common, and the dialog's nested callback type and confirm method have new names. The Ustock apply fragment still references the old locations and names, so it does not compile. It needs updating to match.

UstockApplyBaseFragment imports ConfirmDialog and LoadingIndicator from common. Its retry dialog is built with an anonymous ConfirmDialog.ButtonListener whose onConfirm calls requestApply(paramT, paramString) again. The dialog classes now sit in the o package. The callback is ConfirmDialog.ButtonCallback, and its method is onSubmit rather than onConfirm. So the fragment's imports, the anonymous type and the @Override target no longer resolve. I update the two imports, switch the anonymous class to ButtonCallback and rename the override to onSubmit. The body stays the same, so retry still re-sends the same request.

I could keep a compatibility alias in common, but the sibling DialogCallback and DialogRunnable in com.torlavia.ustock are moving straight to o and the new names. Following them keeps one convention. Other users of ConfirmDialog probably still use the old package or names and need a look.

A test should check that confirming the error dialog calls requestApply again with the original arguments.